The photo engine hands out its per-service account objects through accessors named getDropboxFetcher, getGoogleDriveFetcher and getGooglePhotosFetcher. Callers receive helper types such as GoogleDriveHelper and GooglePhotosHelper, and they use them to link, unlink, check linked state, register refresh listeners and observe linking. None of that is fetching, so the names mislead anyone reading the setup dialogs, descriptors and settings screens. The engine's accessors should be named after the helpers they return, and every caller (Java, Kotlin and tests) should use the new names. Behaviour stays exactly the same.

In this setup dialog every call into the Dropbox account object goes through PhotoEngine.getInstance().getDropboxFetcher(). That covers building the DropboxStepperAdapter, adding the listener in show() and removing it in dismiss(), unlinking on back from the first page and in onReturn(), and checking isKeyStored() before link(getContext()) in onCompleted(). None of these calls fetch photos. They manage the account link. Elsewhere the returned objects are already typed as GoogleDriveHelper and GooglePhotosHelper, and the Kotlin folder dialog even names its local dropboxHelper. Apart from the PhotoStream javadoc, only the engine accessor still says "fetcher". That mismatch is the whole problem.

I'm renaming the accessors on the engine to getDropboxHelper, getGoogleDriveHelper and getGooglePhotosHelper instead of keeping the old names as deprecated aliases. The project owns every caller, and leaving two names for the same object just keeps the confusion around. In this file the fix is a mechanical substitution at each call site. The ordering stays as it is: the listener is added before super.show(), and the empty step adapter is set before the listener is removed in dismiss(). The isKeyStored guard stays around link and the analytics event.

Everything else has to move in lockstep, or the build breaks. That means the descriptors' isPlayable checks, PhotoStream.usesGooglePhotos, the Kotlin dialogs and settings activity, which see Kotlin property names like dropboxHelper and googlePhotosHelper, and the source tests. The engine class itself, which is probably where the getters are declared, needs a look as well. The PhotoStream javadoc still says "Google Photos fetcher"; I may touch that wording. No behaviour changes, so no new test is needed. The existing DropboxSourceTest, GoogleDriveSourceTest and GooglePhotosSourceTest should compile against the new names and still pass: linking through the dialogs, isLinked after setup, and unlinking after a revoked token.